When an interstitial fails to load, the extension falls back to the more-apps chain. If those loads fail as well, for example while the network is still connecting, the fallbacks can keep triggering each other without end. Each call from AIR should fall back at most once, so that failures inside the chain end it.

Today didFailToLoadInterstitial in ChartboostActivity calls DismissMoreApps every time, and then calls super. That chain probably tries another interstitial or more-apps load, and when every load fails the failures feed back into it indefinitely. The main looper never goes idle, and ads keep being requested. I want one fallback per request from the AIR side. I'll add a public flag on ChartboostActivity that the failure callback checks and sets before calling DismissMoreApps. The entry points that start a display or cache, which are DisplayInterstitial, DisplayMoreApps and ShowInterstitialAd, each clear it through _ctx.chartboost, or _cxt.chartboost in ShowInterstitialAd. A flag owned by the activity is simpler than threading a depth count through the SDK callbacks. super.didFailToLoadInterstitial still runs on every failure.

I also need to check whether cbCacheInterstitial resets the flag, because my test goes through that function. The test should make the device look online while every load fails, using a CONNECTING NetworkInfo. After calling cbCacheInterstitial it should assert that the main looper drains to idle within a bounded number of tasks and that Chartboost.getShown() stays null.